Two things on the main screen misbehave. Switching to the 待处理 (FocusFragment) tab leaves the edit button and the arrow from the previously selected tab visible. The minute timer also fires immediately and then every minute, when it should fire once, a minute after it is started.

In the tab-switch handler, the FocusFragment branch calls resetToolbarStyle and updateWorkbenchEditMode(false). Other branches probably set the edit menu flag and arrow visibility. When the user comes from such a tab, that toolbar state carries over onto 待处理. The fix is to add updateEditMenuFlag(false) and updateArrowVisibility(false) to that branch, alongside the existing reset. I am keeping it local rather than moving it into resetToolbarStyle, since that helper may be shared by tabs that do want these elements. I should confirm those two helpers accept false and only hide the elements.

The timer code creates a Timer if needed and then calls scheduleAtFixedRate(MinuteTimerTask(), 0, 60000 ms). That runs the task at once and then repeats it. I will switch to a single delayed schedule(task, 60000 ms). I still need to check whether MinuteTimerTask reschedules itself. If it does not, the work only runs once, so I must confirm that is intended. A test should check that the task does not run before a minute passes and that the 待处理 tab hides both toolbar elements.